The animation library's builder API has changed. The course detail screen's title-bar animation is still written against the old style, so it no longer fits the library. The old style grouped animations with `together` and set targets, interpolator and duration through setter calls. The screen needs to move to the current API, as other screens are doing. The title must still slide and fade in when it becomes visible, and slide and fade out before it is hidden. The fade direction should be stated plainly in each case.

When the title becomes visible, the code makes `title_bar.titleText` visible. It then builds an animator that runs two animations in parallel. One is a translationY from `dpOffset` to 0 with `ElasticOutInterpolator(2.95f)` over 420 ms. The other is an alpha animation with `LinearInterpolator` over 120 ms. Hiding mirrors this: the translation runs from 0 to `dpOffset`, and an end action sets the title to GONE. All of it uses `together`, `setTargets(listOf(...))`, `setInterpolator`, `setDuration`, and a bare `animateAlpha()` with no values. The reworked AnimatorFactory builder probably exposes `addAnimationSet`, settable `targets`, `interpolator` and `duration`, and animate methods that take a float array. That is how the other screens are being updated.

I'll keep the structure, timings and interpolators exactly as they are and only switch to the new calls. Grouping becomes `addAnimationSet`. Targets become `listOfNotNull<View>(title_bar.titleText)`. The translation values go into `floatArrayOf`. The bare `animateAlpha()` call is the one place that needs real thought, because it never said which way the fade runs. I'll make it explicit: 0 to 1 when showing and 1 to 0 when hiding, so each direction matches the slide it goes with. `setEndAction`, which sets GONE, stays inside the hide set, and `.start()` is still called on the result.

Someone still needs to confirm that `addAnimationSet` runs its children in parallel, as `together` did. If it plays them one after another, the 120 ms fade would run after the bounce. A test should show that after the show animation the title is visible at translationY 0 with alpha 1. After the hide animation ends, it should be at `dpOffset` with alpha 0 and visibility GONE.